When a user taps a live wallpaper in this adapter, the app wipes whatever wallpaper is currently set before it opens the system picker. The same happens whether the video is freshly copied or already cached. If the user then backs out of the picker, their own wallpaper is gone and they are left with the system default. The reset should only happen when the current wallpaper is this app's own live wallpaper, so that picking it again restarts it. Any other wallpaper, such as a photo or another app's live wallpaper, must stay untouched.

Right now every path in WallpaperAdapter3 that opens the live wallpaper picker calls WallpaperManager.clear() first. That covers the two branches that copy a video and then open the picker, and the two that find the video already cached. The intent was to force our wallpaper service to restart with the new video, because reselecting an already-active live wallpaper probably would not reload it. But clear() resets the wallpaper regardless of who owns it. A user who cancels the picker therefore loses a wallpaper we had no reason to touch.

The fix is to clear only when manager.getWallpaperInfo() is non-null and its getPackageName() equals context.getPackageName(). A null WallpaperInfo means a static image is set, which we must keep. A live wallpaper from another package must also be kept. I considered dropping clear() entirely, but then reselecting our own wallpaper would not start it anew, and that is the case the call was there for. I'm keeping the IOException catch as it is: it only logs, and the picker still opens. The comments describing the clear need rewording to match the new condition.

The same unconditional clear() probably appears in WallpaperActivity, LiveWallpaperAdapter and WallpaperAdapter, so they get the identical guard for consistent behaviour. For tests, I want a Robolectric shadow of WallpaperManager that counts clear() calls. Robolectric's default presumably reports no live wallpaper, so the cached-file and activity flows should record zero clears. That pins down that a user's own wallpaper is no longer wiped. A further case where the current wallpaper info points at our package would check that the clear still happens there.